The chat notification helper no longer fits the rest of the app. Its notification code calls builder methods by short, unclear names rather than the normal builder API. It also calls app, key-manager, logger and contact-manager methods that other classes now name differently. On recent Android versions, the audit-notice tap intent and the command-broadcast receiver must declare their behaviour explicitly. I want the helper to build against the current code and to show the "new resident needs review" notification on new Android versions. Command messages should still refresh door keys and save topic messages, and conflicts should still sign the user out.

Right now `buildExamineNotification` sets up the builder through calls like `h`, `v`, `j`, `i`, `t`, `e` and `q`, and `showExamineNotification` posts `builder.a()`. It is unclear what these names mean, and they are not the `NotificationCompat.Builder` methods I expect to call. From the arguments I can tell each one's job. `h` takes the pending intent, so it is the content intent. `v` takes `System.currentTimeMillis()`, so it is the "when" time. `j` takes "社区助手", the title. `i` takes the body text. `t` takes the same text again, the ticker. `e(true)` sets auto-cancel. `q` takes the app icon, the small icon. I'll spell each of these out with its real name and post with `build()`. The channel id "group_001" and the fixed `notificationId` stay as they are, so a new audit notice still replaces the one on screen.

The `PendingIntent` for `ExamineMemberActivity` passes only `FLAG_UPDATE_CURRENT`. Recent Android versions make the caller declare whether a pending intent is mutable, and nothing here fills anything in later. So I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. That keeps the shared-request-code behaviour, where each audit notice reuses and updates one PendingIntent. `FLAG_IMMUTABLE` exists only from API 23, so I still need to check the app's minimum SDK.

The command receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `ZJHApplication` is moving its WeChat refresh receiver to an explicit `Build.VERSION.SDK_INT >= TIRAMISU` branch: on 33 and above it passes a flag, and below that it uses the plain two-argument call. I'll use the same pattern here, with `Context.RECEIVER_NOT_EXPORTED` on 33+. That way I can drop the `ContextCompat` import and stop relying on whichever androidx core version provides that helper. The ordering has to stay as it is: the receiver is registered for the first command message before the broadcast is sent, so the first broadcast already has a receiver. I need to confirm that `Build` and `Context` are imported in this file, because the import block above `Handler` is only partly what I'm editing.

Next are the call sites that refer to renamed members elsewhere. The topic-message path uses `ZJHApplication.getInstance().getUserId()` for the owner id; `MainActivity` now uses `getLoginUserId()`, so I'll use that here too. `user_keys_distribute` calls `DoorKeyManager.loadKeys`, and the key refresh is now `fetchBluetoothKeys(userId, null)`, which matches how `MainActivity` refreshes keys after a version change. Logging moves from `ZjhLogger.err` to `error`, and the three-argument module form moves from `info` to `infoInModule`. For account removal and connection conflict, `ChatContactManager.handleAccountConflict(mAppContext)` becomes `logout(mAppContext)`. Both callbacks keep calling the same method, and plain connect and disconnect still only log.

I'm not changing behaviour beyond these renames and the platform flags. The user-house branch still saves the default village from `getVillage_id()` and calls `fetchVillages()`. The audit branch still calls `showExamineNotification()`. Other callers of the old names probably exist in files I'm not touching here, and they need a look so nothing else still refers to `getUserId`, `loadKeys` or `handleAccountConflict`.

A test should pin down three things. First, an `owner_audit_notice` command posts one notification under `notificationId` on channel "group_001", with the title "社区助手", the body text as ticker and content, auto-cancel on, and a content intent aimed at `ExamineMemberActivity` that is immutable. Second, a second notice replaces the first instead of adding another. Third, the receiver registers with the not-exported flag on API 33+ and without a flag below it, and the first command broadcast is received. I'd also check that `user_keys_distribute` reaches `fetchBluetoothKeys` with the logged-in user id, and that both removal and conflict lead to `logout`.